The course set presenter keeps a record of which tab is showing, but nothing ever reads it. Readers are left thinking the current tab changes what the presenter loads or does. The tab should plainly have no effect on the presenter, so the code stops misleading people.

Right now CourseSetPresenter holds a field, mTabTag, which starts as TAB_TAGS[0]. setCourseSetState overwrites it with whatever fragmentTag the view passes in. Nothing else in this class seems to read mTabTag, so storing it does nothing. The danger is that someone reading the code will assume some loading or behaviour depends on the tab. I'll confirm with a search that no other method reads it before I delete it.

I can't remove setCourseSetState itself. It's an @Override from CourseSetContract.Presenter, and the view probably calls it whenever the tab changes. Changing the contract would touch other code for no gain. So the method stays as an empty body, with a short doc comment saying the presenter's work is the same under every tab. TAB_TAGS may still be used elsewhere, so I'm leaving it alone. There's no observable behaviour change. A test only needs to check that calling setCourseSetState with any tag, including repeated calls, leaves the presenter's loads and view calls unchanged.